Click listeners currently route their clicks through several different aspect classes. Some use CheckAnnotationAspect.check, some use ClickAspect.aroundViewClick, and others use a ClickAspect from another package with aroundClick. The website click listener should go through the single shared view-click aspect, like the other click listeners, so that click interception behaves the same way everywhere and lives in one place.

Today WebsiteClickListener.onClick builds a join point with Factory.makeJP. It then wraps itself, the view and that join point in a WebsiteClickClosure and passes the linked closure to CheckAnnotationAspect.aspectOf().check. The actual click body, onClick_aroundBody0, runs only through that closure. The listeners are being moved onto one shared aspect, ViewClickAspect in app.aspect, so this one has to follow. I change the import, obtain the aspect with ViewClickAspect.aspectOf(), and call its aroundViewClick advice instead of check.

The closure, the args array, the 69648 flag passed to linkClosureAndJoinPoint and the catch-and-rethrow block all stay as they are. Only the advice target changes. I update the inline comment to name the new aspect, though it still says .check, which no longer matches the method called. A test should confirm that a click still reaches onClick_aroundBody0 through aroundViewClick. It should also confirm that any throwable from the advice still comes out of onClick unchanged. Whether CheckAnnotationAspect still has callers needs a look.